On a phone whose language writes digits in another script, such as Arabic (Egypt), opening an NBA game's plays screen can go wrong: the plays may not load, or the screen may not get live play updates. The screen should load its plays and stay live the same way whatever the phone's language is. Users in those locales otherwise see a dead or empty game screen.

The game screen is opened from a link such as nba/scores?competitionId=11002. It loads the existing plays and then listens on a live channel named after the competition, plays.nba.competitionid.11002. I suspect the request or the channel name is built with locale-sensitive formatting, probably String.format or a number formatter that uses the default locale. Under ar-EG that would turn 11002 into Arabic-Indic digits. The server would not match that id or that topic, so the plays would not load or live updates would never arrive. I still need to find every place where ids go into paths or topic names and make them locale-independent, either with Locale.ROOT or with plain string conversion. Forcing the app's default locale would be the wrong fix, because the user's visible formatting should still follow their language. Only machine-facing strings should be pinned.

The test sets Locale.setDefault to ar-EG and opens the game. It checks that the existing play "Evan Stroud blocks Jordan Reyes' layup." appears on screen and waits for the channel plays.nba.competitionid.11002, so both the initial load and the live subscription are covered. The saved locale is restored in a finally block so other tests in the class are not affected.